The menu screens still switch screens through the text-box class and name their back handler goBack, while the rest of the screen code now uses the shared screen entry point and a different handler name. The help menu's Back key should reach the main menu or the pause menu, and its options should open their screens as before.

In HelpMenu, onSelect and the text-popup path call TextBox.setCurrent to change screens, and the back behaviour sits in goBack. The choice of target depends on Game.getStateMachine().retries: when it is 3, meaning we came from the main menu, Back opens MainMenu, and otherwise it opens PauseMenu. The other screens are moving to Screen.setCurrent, and their back handler is now onInfo. That holds for UpsellScreen, NationalityScreen and the new PauseMenu, QuitDialog and CountrySelectScreen. If HelpMenu keeps goBack, the dispatcher probably never calls it, so Back from help would do nothing.

I rename goBack to onInfo and route every screen switch through Screen.setCurrent. I keep the retries == 3 check as it is, because PauseMenu opens HelpMenu and expects Back to return there. Other callers of TextBox.setCurrent and goBack across the project still need a look. A test should check that Back returns to MainMenu when retries is 3 and to PauseMenu for any other value, and that options 1 and 2 open HelpScreen and HelpMenu2.